The product detail video fragment, and the commodity details activity's back-press handling, drive the video player through methods with unclear one-letter names, plus a manager class with an equally unclear name. Nobody can tell from the call sites which call sets up the source, fetches the cover view, releases the player, or checks buffering and paused state. I want these call sites to use the player's readable method names, with exactly the same behaviour. Playback should still pause when the page goes to the background or is swiped away, resume when it returns, and be released on view destruction.

Right now the fragment calls `binding.video.q(imgUrl, null)` to set up the source and `mController.g()` as the Glide target for the cover. `onDestroyView` calls `com.xiao.nicevideoplayer.f_2.b().d()` to release the player. `onPause` and the visibility branch pause when `isPlaying()` or `t()` is true. `onResume` and the becoming-visible branch call `a()` when `b()` or `j()` is true. The meaning of each name can only be inferred from the surrounding comments and pairings. `t()` sits next to `isPlaying()`, so it is probably the buffering-while-playing check. `b()` and `j()` probably mean paused and buffering-while-paused, and `a()` probably means restart. In the activity, `f_2.b().c()` gates `super.onBackPressed()`, which fits a back-press handler on the player manager.

I'll switch each call to its descriptive counterpart: `setUp`, `imageView()`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isBufferingPlaying()`, `isPaused()`, `isBufferingPaused()`, `restart()`, and `onBackPressd()` in the activity. I'm keeping that last spelling because it has to match the method name exactly. A wrapper around the old names would leave the confusion in place, so a direct one-for-one replacement is cleaner. It also makes the conditions, their order, and their boolean shape easy to check as unchanged. I have to confirm that the player and manager classes really expose these names. Several calls stay as they are for now: `h(false)`, `mController.u()`, and `TxVideoPlayerController.c_2`. They still need a look later, but I'm leaving them alone to keep this step small.

The risk is mapping one name onto the wrong method. Swapping paused for buffering-playing, for example, would quietly change when `restart()` fires. A test or manual check should cover a few cases: backgrounding the fragment while playing and while buffering, swiping the page away, and coming back to a paused player. It should also confirm that back press in the activity is consumed only when the player handles it, and that leaving the view releases the player.